The picture-management screen in the weibo/time-machine flow still extends the NetEase IM UIKit `UI` activity, while sibling screens are meant to share the app's own `BaseActivity`. It should use that common base too, so that it no longer depends on the IM UIKit activity and behaves consistently with the others.

Right now `TMPictureManaActivity` extends `com.netease.nim.uikit.common.activity.UI` and implements `MyGirdViewAdapter.OnImgSelectListener`. Oddly, the file already imports `BaseActivity` but doesn't use it as the superclass. The same `UI` superclass shows up in CommentWeiboActivity, RepostActivity, SearchActivity, PublicActivity, MyInfoActivity and the others, and I'm moving all of them together. The new album picker is built on `BaseActivity` from the start. The simplest fix is to change the superclass and drop the now-unused `UI` import, keeping the listener interface as it is.

`BaseActivity` probably expects subclasses to provide `getContentViewId()`, as `AlbumActivity` does. So I still need to check whether this class overrides it, or whether it calls `setContentView` itself and binds the `@BindView` fields (`cancle`, `gridview`) on its own. Any `UI`-specific helpers the class relies on, such as toolbar setup or `isDestroyedCompatible`-style calls, would stop compiling and need replacing. A test should confirm the screen opens, the views bind, and image select/deselect callbacks still fire.